The recharge screen keeps two pay-config values in fields called `amount` and `discount`. These names don't describe what they hold: one holds the config's `per` value and the other holds the integral rebate rate. That makes the code easy to misread when someone wires up or changes the recharge view. The fields should be named after the config values they carry, and the behaviour should stay exactly the same.

Right now `getPayConfig` loads the user assets and copies two values into fields. `config.getPer()` goes into `amount` and `config.getIntegralRebateRate()` goes into `discount`. It then caches the payways in `YTAppService.payways` and requests the card list. Both the success and failure callbacks pass `cards`, `amount` and `discount` to `rechargeView.setData`. The names suggest a money amount and a discount, but the values are really a per rate and a rebate rate. A reader could easily mix up their meaning, or even the argument order. I'll rename the fields to `perRate` and `integralRebateRate` so each one mirrors its config getter. I'll also update the Javadoc, which mentions the old names.

This is a pure rename. The setData argument order stays (cards, per value, rebate value), the defaults stay 0, and the rule that nothing is set when the asset load fails is untouched. Both fields are private, so outside code can't reference them. If other members of this class use `amount` or `discount`, they still need to be checked and updated. A test only has to show that setData still gets the same per and rebate values, in the same order, on both the success and failure paths.